The presenter factories make their non-null check through a helper named `i_2.a`, imported from `f.l`. Their doc comments refer to `d_2.b` as the wrapper that the component puts around them. Neither name says what it does. I want these factories to use the standard, readable Dagger names, so anyone reading the dependency wiring can follow it without guessing. The behaviour must not change.

Right now `MyReleasedDetailPresentermodule_ProvideMyReleasedDetailPresenterFactory.get()` fetches the OfficeAffairsApi and HttpManager from their providers. It passes them to the module, then hands the result to `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call is a null check under a name that says nothing. The class comment also says the component wraps this factory in `d_2.b`, which likewise says nothing. I am swapping the import for `dagger.internal.Preconditions` and calling `checkNotNull`. It takes the same value and the same message, so behaviour should stay the same. I am also rewriting the comment to name `DoubleCheck.provider`.

The same pattern appears in the other presenter factories: MyReleased, OrderDetail, ExchangeRecord, OrderForm, SearchEatery, FleaSelled and DigitalFileDetail. The component classes use it too, for example DaggerOrderDetailComponent. There the retrofit type `n.i_2` becomes `retrofit2.Retrofit`, and `f.l.d_2` becomes `DoubleCheck`. All of these should change together so that no unclear import is left behind. I still need to check every other place that refers to these helpers. A simple test should confirm that a null from the module throws with the exact message text, and that a normal result comes back unchanged.